Three stages have arenas whose shape does not match their bosses. Hell, sewer and electro all use the same default rectangle. HellCooker expects its grills on walls at x = ±48 and y = ±64. The sewer boss rolls its balls against a round wall of radius 65, and the sewer interlude expects to shrink a circle. The electro triangle boss takes a pattern from each of six walls. On the wrong shape, these attacks spawn or travel off the walls. Each of these stages needs an arena of the shape its encounters assume: a 96×128 rectangle, a round pipe and a hexagon.

In the `Worlds` enum, `WORLD_3_HELL`, `WORLD_5_SEWER` and `WORLD_7_ELECTRO` are all registered with `WorldBounds.createDefault(8, 8)`, the same bounds most stages get. Only the slime stages have their own shape, via `createSquareWithRoundCorner(120, 120, 24)`. The hazards and bosses of these three stages make geometric assumptions that the default bounds do not meet. HellCooker places grills on walls at x = ±48 and y = ±64. SewerBoss rolls against a wall at radius 65, and SewerInterlude shrinks that circle. TriangleBoss wants six distinct walls. So the fix is in the bounds data, not in the enemies.

For hell I keep the default factory and pass `createDefault(32, 0)`. That should yield the 96 by 128 rectangle whose walls sit exactly where HellCooker's grills go. I still need to confirm the argument semantics in `WorldBounds.createDefault` so the walls land at ±48 and ±64. I will leave a comment with those numbers so the link to HellCooker stays visible. Spawning the grills is a separate step. LoadStageScenario calls `HellCooker.spawnHellGrills` when the stage id matches `LEVEL_3_HELL`, so the grills exist from the first frame.

For the sewer, a rounded square like the slime arena is tempting because the factory already exists. But the boss and the interlude both reason about one circle with one radius, and a corner arc would not be something the interlude can shrink as a whole. I build an empty `WorldBounds` and add a single `AntiCircleSurface` centred on the origin with radius 65. I use the anti variant rather than the already imported `CircleSurface` because the player lives inside the pipe, so the wall must face inward. SewerInterlude probably needs to find this surface and change its radius, so I should check that it can reach it through `getSurfaces()`.

For electro I build six `LineSurface` segments. Each runs from `(64, 0)` rotated by `i * 60` degrees to the same vector rotated by `i * 60 + 60`. The order is counter-clockwise, and LineSurfaceTest pins down that a counter-clockwise wall has its normal turned to the left of anchor→anchor2. So every normal points to the centre. If I wound them clockwise, walkers and bullets would treat the arena interior as solid.

One edge case is the closing vertex. The last segment ends at `rotateDeg(360)`, which in float math may not equal `(64, 0)` exactly, while the first segment starts at the unrotated vector. Corner transitions for wall walkers could see a tiny gap there, so this needs a look. Neighbouring segments otherwise compute shared vertices with the same expression, so they should match. The hexagon's inner distance is 64·cos 30°, about 55.4, which is less than the radius. Anything TriangleBoss spawns relative to wall positions must account for that.

A test should build the three bounds and assert that the origin has positive `distFromSurface` for every wall. For the sewer it should be 65, and for the hexagon every wall should be about 55.4 away. For hell, the walls should be at 48 and 64. It should also confirm that each surface's along vector is its normal rotated by 90°, the same way LineSurfaceTest checks the rectangle of `new WorldBounds(100, 80)`.